Every push message that arrives through the Huawei receiver leaves a timer thread running after its job is done. These threads pile up and are never released. After handing the message to XGParsePushService, each delayed hand-off should release its thread.

In HwMessagReceiver, each incoming push creates a new Timer. It schedules a TimerTask that calls pushService.handlePushBean(bean) 500 ms later. Nothing ever cancels that Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so every push leaks one idle thread. I will let the task cancel its own timer once the hand-off runs. To do that, the Timer must be created before the anonymous TimerTask and declared final, so the task can capture it.

Calling cancel from inside run is allowed and lets that run finish. I put cancel after handlePushBean. That means an exception from handlePushBean would skip the cancel, though an uncaught exception in a TimerTask ends the timer's thread anyway. A try/finally would still run the cancel in that case, and I should probably decide whether it is worth adding. A shared scheduler or Handler would be a larger change. A test should check that the bean still reaches the service after the delay.